Row click listeners in the city list use several different interface types and field names (the holder's listener slot, plus `ItemActionListener` and `ItemActionDispatcher` for the handle action). Every row action should accept the same `OnItemClickListener`, so one callback type works across holders and the dispatch code stays simple.

Today `ClickableViewHolder` keeps its `OnItemClickListener` in a public field, `clickListener`. `setOnItemClickListener` stores the argument there. It clears the `itemView` click listener on null, and otherwise registers the single reused `clickHandler` (an `ActionClickListener` built with `this` and 13). Meanwhile `CityManagementViewHolder.handleListener` is an `ItemActionListener`, and `HolderClickListener` reads it as an `ItemActionDispatcher`. I am moving that field and the dispatcher to `OnItemClickListener`.

While I am here, I am renaming the base field to plain `listener` so the holder's slot reads the same way as the other listener fields. The setter's parameter has the same name and would shadow the field, so the assignment must use `this.listener`. Anything that reads `clickListener` still needs a look and must switch to the new name, probably including `ActionClickListener`. The behaviour should not change. A test should check three things: a click calls the most recently bound listener, binding null detaches the `itemView` handler, and the `clickHandler` instance stays the same across bindings.